When a user dismisses the "save group link" prompt on the group details screen, the screen does not refresh properly. Item decorations are invalidated on the action button instead of the list, and only the member section is refreshed. The whole group list and its decorations should update right away, without waiting for the save to finish.

Today action 1 casts fragment.sharedViewModel to GroupViewModel up front and builds a SaveGroupLinkDismissed object inside run. It turns that into live data with a trailing liveDataWithContext() call and observes it with an empty StateObserversUpdater. It then calls fragment.memberSection.refresh() and invalidateItemDecorations() on binding.actionButton. The decorations belong to the list, so invalidating them on the action button does not redraw them. Refreshing only memberSection also leaves the rest of the adapter's rows stale. I will call groupAdapter.notifyAdapterDataSetChanged() and invalidate decorations on binding.recyclerView. That matches the comment saying the member section and decorations refresh without waiting for the save.

For the save itself I will use the block form of liveDataWithContext and call saveGroupLinkDismissed(group.groupId) as an extension on the cast view model. That means importing observeState (aliased as observeData) from livedata and IgnoredDataObserver as the updater. The cast now happens inside the block, so a ClassCastException probably surfaces when the block runs, not at once. The existing comment about that still applies. A test should dismiss the link and check that the recycler view's decorations are invalidated and the adapter is notified, even while the save is still pending.